Refreshing the category browser twice in quick succession, for example from the menu while an earlier scan is still walking the SD card, leaves the counts wrong: files can be counted more than once and categories can come out inflated. Tapping a category while a scan is running can also hand the file list over while it is still being changed, which risks a crash. The usage bar is wrong on cards larger than about 2 GB. Each refresh should produce one clean count, opening a category should work at any time, and the usage bar should show the right proportion on large cards.

Today refreshViewData calls initPreference and then setViewData on the UI thread, then starts a thread that runs getCategorySizeAndNum over defaultDir and getSDSpace before sending ACTION_REFRESH. Nothing stops a second refresh from starting its own thread while the first is still walking. The second call's setViewData resets state on the UI thread while the first thread is still appending through categoryType, and then both threads append into the same per-category lists and counters. The result is double counting, or lists whose name, path and size entries no longer line up at the same index.

I want scans to run one at a time, with each scan starting from an empty state. I'll add a private lock object, mScanLock, and run the reset, the walk and getSDSpace together under it on the worker thread. That means moving setViewData off the UI thread and into the locked block. A refresh that arrives mid-scan then waits, resets, and rescans, instead of clearing lists another thread is filling. One thing I still need to check is that setViewData does nothing beyond touching mProgressBar lightly, since it will now run off the main thread. ACTION_REFRESH is still sent after the lock is released, so the UI redraws only after a complete pass.

I'm deliberately not using the activity's own monitor for the long scan. onPreferenceTreeClick runs on the UI thread, and if the whole walk held that monitor, a tap would freeze the screen until the card was scanned. Instead, categoryType, setViewData and onPreferenceTreeClick are synchronized on the activity. The lock is held only per file, during the reset in setViewData, or while the lists are copied, so a tap waits briefly at most. I also considered wrapping the lists with Collections.synchronizedList, but parcelling iterates them, and that iteration would still need external locking. So the click handler copies each list into a new ArrayList while holding the monitor and puts the copies into the intent. A tap during a scan then gets a consistent but partial snapshot, which I think is acceptable.

The progress bar has a separate bug. initPreference casts mSDTotalSize and mSDAlearySize, which are byte counts held as longs, straight to int. Above Integer.MAX_VALUE bytes that overflows, so the bar can get a wrong or negative max. Dividing both values by 1024 before the cast keeps the ratio and still fits in an int for any realistic card.

The background service has the same accumulation problem: each onStartCommand launches another scan that never resets, so a second start adds onto the first. It should get the same treatment, running one scan at a time and clearing counters and lists before each walk.

The tests should write enough files (a few thousand text files) to make a scan take real time, then trigger a refresh from the menu right after another, and check that the Documents count equals the number of files on disk and that untouched categories such as Images are unchanged. For the bar, register StatFs figures for a card well over 2 GB with a quarter free, then assert that the max is positive and that progress is three quarters of max. For the service, delete a file, start it a second time, and check that the counts and list sizes reflect only the new state.